When a book starts downloading, its download indicator keeps showing the "queued" image next to the "Downloading" state. The queued image should disappear once the download is actually running, so the indicator does not claim the book is still waiting in the queue.

The download indicator has a state that reads "Downloading" right after a tap and finally reads "Downloaded", and a state label that follows the progress reports as a percentage. It also holds a `queue_image` view. The queued image is probably set when a book is put in the queue and never cleared when the state moves on to downloading, so both show at once. I'd rather clear the drawable on that state change than hide the view. The same view is reused for the queued state and possibly other states, and an empty drawable is easy to check. Where the indicator switches states still needs a look, so that every path into "Downloading" clears the image, including a refresh of a book that is already downloading.

The existing `DownloadTest` already taps the indicator and checks for "Downloading". Right after that check I want to assert that the `ImageView` at `R.id.queue_image` has a null drawable. The rest of the test then waits for "Downloaded" and checks the percentage badge as before, which shows that clearing the image leaves the progress reporting alone.